The post item action handler is typed against an unreadable activity class, `c_2`, imported from the appcompat package, instead of the real `AppCompatActivity`. That makes the code hard to read and probably breaks the build against the real library. It should use the proper appcompat type.

Right now `PostItemActionHandler` takes its activity as `c_2` from `androidx.appcompat.app`. It passes that activity to `ContentsActionBase<PostItem>` and keeps `PostExtras` alongside it. What `c_2` stands for is unclear, and it is not a public appcompat name, so the import is unlikely to resolve against the published library. The fix is to import and accept `AppCompatActivity`. The rest of the class stays the same. I prefer this to a typealias or keeping the odd name behind a wrapper, because callers probably already hold `AppCompatActivity` instances and the real type documents itself.

I still need to check that `ContentsActionBase`'s constructor accepts `AppCompatActivity` or a supertype of it, and that every caller passes a compatible activity. The same kind of unclear-name cleanup is happening elsewhere, for example the konfetti calls in `WelcomeView`, so related files probably need consistent treatment. No behaviour changes, so the main check is that the module compiles. A simple test could construct the handler with an `AppCompatActivity` and sample `PostExtras`.